GameResultActivity is cluttered with throwaway locals and casts that only make it harder to read. The toolbar and views are fetched into a plain View and then cast. The DataHolder companion and the intent each sit in their own temporary. A division id is copied into an oddly named variable just to be used as a map key. There is also a bare ClaimCodes.SEPARATOR.getValue() call whose result is thrown away. I want this file tidied the same way as the other Paperless screens, so that it reads plainly. Behaviour must stay exactly the same, and the now-unused Intent import should go.

Right now setupToolbar and setupViews call findViewById into a local View and then cast it to SGToolbar, RelativeLayout or RecyclerView before storing it in a field. loadIntentData stores DataHolder.Companion and getIntent() in separate locals before calling fromIntent. In the winners-grouping code, the result of getDivisionId() goes into a variable called firstMeaningWinnerGroupByFactor, and that variable is used once as the key for winnersByDivision.put. In the claim-parsing loop there is a stray ClaimCodes.SEPARATOR.getValue() statement whose return value is ignored. The split line just below it, after a comment, calls the same getter again to build the split delimiter. None of this is wrong, but it is noise, and the stray call makes a reader wonder whether it has a side effect.

The fix is to inline all of it. findViewById is generic, so assigning it straight to the typed field lets the compiler infer the type and drops the explicit cast. That matches what I am doing in GameSettingsActivity, BingoPlayerActivity and BingoConfigActivity. fromIntent can take getIntent() directly. The division id can go straight into put. The standalone SEPARATOR call can simply be deleted, because the split line still reads the value itself. Once the intent local is gone, nothing in the file should use android.content.Intent, so that import comes out. Before dropping it I still want to check the rest of the file to confirm that.

I am not touching the logic around these spots. That includes the null check on the holder, the cast of getData() to GameResultData, the key-component and value-count skip rules, and the sort by position then ticket id. The one thing to confirm is that getValue() on the separator is a pure getter. It probably is, for an enum-like constant, but if it had a side effect, removing the bare call would change ordering. The split call still invokes it once per entry anyway.

There is no new behaviour to test. An existing run of the results screen should show the same toolbar, the same list, and the same winners grouped by division in the same order. Claim keys split on the separator should still pick out the player id as the second component. A build that compiles without the Intent import confirms nothing else relied on it.